The permission-content dialog shown at account startup, like the other app dialogs, still builds on the old in-house EZDialog widget. Every dialog should use the shared EzDialog from com.videogo.ysmp.widget so all of them look and behave consistently. The old widget can then be dropped.

Today PermissionContentAccountAction inflates a permission container, sets its text, and shows it through EZDialog.Builder from com.ys7.saas.common.core.ui.widget. The builder is not cancelable and has an "同意" positive button. Both buttons store the flag and continue, so the dialog never shows again. The need is to move every dialog onto the shared EzDialog in com.videogo.ysmp.widget. The same swap is going on in PrivacyAction, PermissionUtil, AlertPushPerformer, AddPlatformAddressDialog and the other callers.

The builder calls used here are setView, setCancelable and setPositiveButton with a string and an OnClickListener. I am counting on the new builder to keep those signatures, so I only change the import and the class name. I am not adding a wrapper around the old class, because that would keep the dependency I want to remove. I still need to check that EzDialog honours setCancelable(false) the same way. If it does not, back presses could skip the flag. A quick test should confirm the dialog stays up on back and that either button stores the flag.